The chat presenter and its sibling presenters pass a bare literal 0 as the first argument to the view's toast call whenever a request fails or the server returns an unsuccessful result. Readers have to guess that 0 means a short toast duration. Some presenters also pass a stray empty argument array. We want every error toast in these presenters to state its duration in a way that reads as "short" at the call site. Toast behaviour seen by users should not change.

In ChatPresenter there are three request flows, and each reports failure through mView.toast in two places. In onError it shows R.string.system_error. In the result handler, when isSuccess() is false (or data is null in the first flow), it shows result.message. Every one of these calls passes 0 as the first argument. That argument is probably a duration. Android's Toast.LENGTH_SHORT has the value 0, so the literal works, but the reason for it is hidden.

My fix is to replace the literal with Toast.LENGTH_SHORT and to import android.widget.Toast. I prefer this to adding a project-local constant or a toast overload without a duration. The view's toast method probably forwards the value to the platform toast, so naming the platform constant says exactly what is meant and needs no change to the contract. The constant equals the old literal, so runtime behaviour should not change.

The same pattern appears in JobPresenter, ProductPresenter, MainPresenter, MessagePresenter and FriendPresenter, so I update them in the same pass. MainPresenter, MessagePresenter and FriendPresenter pass an extra new Object[0] in their system_error calls. I drop it so they match the other calls. I still need to check that the view's toast signature accepts a call with no format arguments, for example as varargs. There is little to test beyond compilation. A presenter test with a mocked view could check that a failed result calls toast with Toast.LENGTH_SHORT and the server message, and that onError uses system_error.